The school-group business tests leave two behaviours unchecked. One is listing a user's functions across several establishments at once. The other is a keyword search with no establishment filter, which should also return groups from the other porteur (CRNO). Either could break without any test failing.

The test already checks the functions of one establishment by short label (DIR, EDU). It checks keyword search only when scoped to establishment 901, where "Direction" gives group 121. Nothing calls getFonctionDtoListParEtablissementsIdListUtilisateurId with a list of establishments. Nothing checks that an unscoped getGroupeScolariteDtoParMotClef reaches beyond the current porteur. I want to pin both down while I am fixing DAO behaviour nearby, such as the inverted manual-account filter for pupils.

For user 31 across 901 and 902, I compare function ids as a set and expect exactly the set {2}. A set absorbs a function that appears in both establishments, and the exact match catches any extra one. For the multi-porteur search on "ELEVES", many groups probably match, so I assert containsAll on 301 and 311 rather than equality. I raise the limit to 50 so that truncation cannot hide the CRNO groups. The fixture data for user 31 and the CRNO groups still needs a check.